Our hand-written Moshi adapters (StoriesRequestBody, StoriesResponseBody, SaveStoryItem, SamplingSubscription, SampleContentItem and others) report null and missing required fields, and find the default-argument constructor, through project helpers with unclear names. The helpers even go by two different names, MoshiUtil and ArticleSelections, for the same job. Moshi already has this job in its own internal utilities, the ones its generated adapters use. I want every hand-written adapter to use those, so they all behave alike and match the generated ones, and so the project keeps no duplicate helper.

StoriesRequestBodyJsonAdapter reads three string fields: "source", "content_id" and "content_type". An explicit null for any of them throws through unexpectedNull. A missing content_id or content_type throws through missingProperty once the object has been read. "source" has a default, so the adapter tracks it in mask1 and clears bit 0 when the key is present. If mask1 equals -0x2, it calls the primary constructor. Otherwise it looks up the synthetic default-argument constructor. That constructor takes the three Strings, an Int mask and a DEFAULT_CONSTRUCTOR_MARKER class, and the adapter calls it with the mask and a trailing null. Every one of these calls now goes through typeimpl.MoshiUtil. The SaveStoryItem, SamplingSubscription and SampleContentItem adapters use typeimpl.ArticleSelections for the identical operations, while StoriesResponseBody also uses typeimpl.MoshiUtil. The names say nothing about what the helpers do, and two names for one thing is confusing.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument shapes. I could instead merge the two local helpers under one clear name. That still keeps a copy of library code, and its exception messages and marker class could drift from what Moshi's generated adapters produce. Pointing straight at Moshi's Util removes that duplication. The cost is that it is an internal package, not a stable API, so a Moshi upgrade could break these calls. I accept that because the adapters already mirror the codegen output that relies on the same class.

The marker is the subtle part. The getDeclaredConstructor lookup only works if the marker is the class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's constant should be that class. I still need to confirm the Moshi version in use exposes all three members with the signatures these calls expect. I also need to check whether the local helper's marker was the same class, since a mismatch would change whether the lookup succeeds.

The same import swap and call-site rename must land in every adapter that uses MoshiUtil or ArticleSelections, including the other files in this group. After that I should check whether the typeimpl helpers have any callers left and remove them if not. Tests for this adapter should cover four cases. All three keys present must build through the primary constructor. An absent "source" must take the default through the synthetic constructor. An explicit null "source" must throw a JsonDataException naming "source". A missing "content_id" must throw naming both contentId and content_id. Similar null and missing cases for the other adapters would confirm the exception type is the same everywhere.